Several screen tests repeat the same test plumbing, each with its own private copy. There are helpers that lay out a list row and tap inside it, helpers that pick a province, city and county in the area sheet, three-line "press back, idle, follow" sequences, and the same SharedLocalData setup. The copies have already drifted apart in small ways, which makes tests harder to read and to trust. The invoice test should use the shared test base for all of this, with no private duplicates, and its behaviour should stay as it is.

Right now InvoiceTest has its own private helpers. `cell` takes the RecyclerView for a list id, waits up to 3000 ms until the adapter has more items than the wanted position, measures the list at 960 wide with an AT_MOST height of 8000, lays it out, and returns the item view for that position. `tapCell` clicks a child by id inside that cell, then runs `idle()` and `follow()`. `pickArea` walks a list of names in the area sheet's `lv_lib_address_items` ListView and clicks the row whose trimmed text matches each name, using a static `row` lookup. The `assistant` setup writes the user type into `new SharedLocalData(CsaApplication.getInstance())`. Every time a test goes back it spells out `current().onBackPressed(); idle(); follow();`.

The problem is duplication. AddressTest has almost the same `cell` without the item-count wait, a `tapIn` that treats id 0 as "tap the row itself", and the same `pickArea` and `row`. MuTest has another `cell` with a 4000 height limit and a `tapCell` fixed to one view id. These copies are already drifting apart. I am moving the shared pieces into AppTest as protected helpers: `cell`, `back()`, `localData()`, and probably `tapCell` and `pickArea` as well, since AddressTest now calls `tapCell` with an id of 0. InvoiceTest should then drop its private versions and call the inherited ones.

I could leave each test class with its own helpers and only fix the drift. That still leaves three copies to keep in step, and the base class already holds the other driving helpers (`tap`, `find`, `shown`, `waitFor`). A single definition there is the natural home. Removing the private `cell` and `tapCell` from InvoiceTest is also necessary, not just tidy. A private method with the same signature as a protected one in the superclass will not compile, because it narrows access.

The main edge case is that InvoiceTest's behaviour must not quietly change. Its `cell` waits for the adapter to fill before laying out the list. I need to check that the shared `cell` keeps an equivalent wait, or that every invoice call site already waits for the data before asking for a row. Otherwise a slow load would make `findViewHolderForAdapterPosition` return null. The height limit also differs between the copies, so the shared one has to be large enough for the longest list any of these tests uses. For going back, the new `back()` calls `onBackPressed()` and then `awaitResults()`. I should confirm that `awaitResults` does at least what `idle(); follow();` did here, so the reloaded order list and the record screen still get their data before the `waitFor` checks run.

Beyond this file, AddressTest should switch from `tapIn` to `tapCell` and use `back()`. MuTest should lose its private copies and use `waitWhileLoading()` for its loading-dialog wait. Any remaining `pickArea` callers in the invoice tests will resolve to the base version. With all of that gone, the imports for RecyclerView, View, ListView and SharedLocalData are no longer needed in InvoiceTest.

No new assertions are needed. The existing invoice scenarios are the check. After going back from the invoicing state, the reloaded list has to show "订单号" without the invoiced order, and submitting must still raise "请选择您的订单". The record list has to show "已申请", and after the revoke it has to show "已失效". The membership list still has to offer VS202301050001. If all of these pass with the shared helpers, the refactor kept the behaviour.